In a duplicate photo group, rotating the device while the photo preview or the delete confirmation is open does not bring the screen back cleanly. The dialogs probably come back without a working connection to the group behind them. After a rotation the user should be on the same group screen with no preview or delete prompt showing, and the current selection should still be there. The delete button should still read its count, for example "Delete (10)". Deleting from there should then work as before.

The group screen opens two dialogs, tagged "preview_fragment" (from a long click on a thumbnail such as image_view3) and "delete_fragment" (from delete_btn). The fragment manager re-creates dialogs after a configuration change. These dialogs probably get their callbacks and the photo they refer to when they are shown, and those are not saved, so a restored copy has nothing to act on. I would rather have them go away on recreation than try to rebuild their state. Both are short, one-off interactions, and reopening one costs a tap. The selection is what the user actually cares about, so it has to survive. The fragments that own these dialogs still need a look to see where they are created and how they are kept.

The test pins down the user-visible outcome over two separate rotations. The first comes while the preview is up, and the second after tapping delete. After each, findDialog must return null for the matching tag. The destination must still be specificDraleLioGroupFragment, and delete_btn must read "Delete (10)". Because AppHost.recreate hands back a new activity, the test's activity variable has to be reassignable. The delete button held from before the rotations would also point at a dead view, so the final delete must look up delete_btn again on the new activity before confirmDelete and the store assertions.

The list view models belong to the activity, so reopening the list should not pile up more work. The list tests compare the number of active child jobs in viewModelScope on the first visit with the number on a later visit, and the two must match.